The gu-worm procedures that play sounds when there is air at the entity's position wrap every sound registry lookup in an explicit SoundEvent cast before passing it to playSound or playLocalSound. The cast adds noise, triggers redundant-cast warnings, and is written inconsistently: sometimes fully qualified, sometimes not. I want these calls cleaned up in this procedure and in its sibling procedures so they read the same way everywhere. The same sounds must still play with the same category, volume and pitch, on both server and client.

Right now this procedure plays "entity.strider.eat" and "veldenia:guchong_cuidong_1". Each sound goes through one of two paths. On the server it calls _level.playSound with a null player at BlockPos.containing(x, y, z). On the client it calls _level.playLocalSound at x, y, z. Every call passes BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) through a (SoundEvent) cast, with SoundSource.NEUTRAL and volume and pitch of 1.0F.

The lookup probably already yields a SoundEvent, so the cast does nothing at runtime. It is only a source of warnings and clutter. Sibling procedures such as ChouPiGu, YinLinGu, Longligu, QiangQuGu, HuaShiGu, YouXueGu and Tiekehuazhonggu repeat the same pattern. Some of them spell it as net.minecraft.sounds.SoundEvent. I'll strip the cast in all of them rather than fix only this one, so the style stays uniform.

I'm not changing the lookup itself, for example by caching the SoundEvent in a field or switching to a different registry accessor. That would touch behaviour and the surrounding structure for what is purely a tidy-up. The cast never guarded against a missing entry, so dropping it changes nothing in how an unknown ID is handled.

Once the casts are gone, the SoundEvent import may no longer be used in some of these files. That still needs a look, so unused imports don't just move the warning elsewhere.

There is no new logic to unit-test. The checks are that the project compiles cleanly without the casts, and that in game both sounds still play on the server and locally on the client. Each should keep the NEUTRAL category, full volume, normal pitch, and the false distance-delay flag on the local path.